The tracker startup code and its sibling coroutines and events go through project-local helper wrappers for Kotlin checks and coroutine launching, instead of calling the standard Kotlin runtime and kotlinx.coroutines APIs directly. They also implement Function2 as a raw type and pass an unexplained trailing number to the Compass initialize call. I want this code to use the standard library entry points and a properly typed Function2, and to call Compass initialize with just the context and account id. That way it builds against the real libraries without the private shims, and is easier to read.

Right now invokeSuspend in TrackerStartContinuation checks the incoming result with KotlinChecks.throwOnFailure. It then calls CompassTracking.Companion.initialize with the context, "GALREREL_ACCOUNT_ID" and a trailing 4, and stores getInstance() in trackingManager.compassTracker. Only after that does it call CoroutineLauncher.launch with the io dispatcher, a 0, a new LaunchStopCoroutine and a 2. What those numeric arguments mean is unclear, and they only exist because of the wrapper signatures. The same KotlinChecks dependency runs through the consent, page, user-type, hit, register and data classes.

I'll use ResultKt.throwOnFailure and Intrinsics directly, and type Function2 as Function2<Object, Object, Object> across the continuations. I'll call initialize with only the context and account id. For the launch I'll use BuildersKt.launch with the manager as scope, dispatchers.io and CoroutineStart.DEFAULT, and pass a lambda that runs the stop logic as a plain suspend function. Keeping a hand-built LaunchStopCoroutine would mean carrying another SuspendLambda whose constructor contract I'd still have to match. The ordering must not change: compassTracker has to be assigned before the launch. The consent, page and user-type coroutines silently do nothing while it is null, and the stop coroutine relies on the field already being set.

Elsewhere, trackerLoadCoroutine needs to hand the continuation to withContext as a proper suspend block and use the real logger. TrackerData needs its string helper import sorted out. A test should check three things. First, after invokeSuspend, compassTracker is non-null before the stop work runs, and that work is dispatched on the io dispatcher. Second, invokeSuspend returns Unit. Third, a failure result passed in is rethrown instead of initializing the tracker.